The strategy feed cannot show video articles. Entries flagged as video get no view holder or layout, so they do not render or cannot be opened. Video entries should appear in the feed like any other article and open when tapped.

In StrategyAdapter, getItemType returns 0 for entities with IsVideo and 1 otherwise. createItemViewHolder and getLayoutId only handle type 1. For type 0 they return null and a layout id of 0. A video entry therefore has no holder and no layout. What that does exactly depends on BaseRecycleViewAdapter, which I still need to check, but it is probably a crash or a blank, unclickable row. I could give video its own layout and holder. However, nothing in the adapter suggests videos need a different presentation, and the click path that opens the web view with its share data probably lives in the shared holder. So I map type 0 to the same item_strategy layout and StrategyViewHolder.

I keep the type split in getItemType so a separate video layout stays easy to add later. I only trim the comment that says type 0 is unmapped. Any other type still returns null and 0, as it does today. A test should host StrategyFragment and wait for the feed to load. It should lay out the list, click the first item, and assert that the started activity is WebViewActivity_ with the expected url and shareEntity content. That would pin down that the first loaded row gets a holder and a working click, whether or not it is a video.